Analytics startup in ApplicationModule still calls an app-local singleton initializer, but the analytics library now provides its own initializer. Startup should use the library's initializer so analytics comes up through the supported path and stays consistent with the updated analytics API.

Right now ApplicationModule imports AnalyticsInitializer from com.zhihu.android.app and calls getInstance().initAnalytics(application) inside a try/catch that reports failures to CrashReporter. The analytics library is being upgraded. LaunchTracker is moving to EventBuilder, LaunchAttr, recordLaunch and the renamed lifecycle callbacks, and the library ships an AnalyticsInitializer in com.zhihu.android.data.analytics. Keeping the app-local wrapper would leave two initialization paths that could drift apart. The cleaner fix is to import the library class and call new AnalyticsInitializer().init(application) instead of adapting the old singleton.

I keep the try/catch and the CrashReporter.reportException call as they are, so a failure during init is still reported and does not abort startup. Anything else that still refers to the old com.zhihu.android.app.AnalyticsInitializer needs checking. A test should confirm that analytics is initialized once at application start and that an exception thrown during init reaches CrashReporter.